The app's version check (GetTerminalAndroidAppInfo) still goes out over plain http from every screen that offers an update: settings, the Mine/profile tabs and the main screen. All of these should reach the server over https, and tests should hold that in place.

Each screen builds its own RequestJavaBean for GetTerminalAndroidAppInfo with a hard-coded "http://…/service/api.ashx?action=GetTerminalAndroidAppInfo" literal. That includes both settings activities, ProfileFragment2, MineFragment and both MainActivity classes. The hosts differ from screen to screen. One shared base URL is tempting, but it would merge hosts that currently differ and widen the change. So I only switch the scheme to https in each literal and leave the host, params, headers and listeners as they are.

The settings tests need to pin this. On those screens the version endpoint may be hit more than once, for example on open and again on tap. So I assert that every recorded call from api.calls("GetTerminalAndroidAppInfo") starts with "https://", not just the last one. That way no stray http request slips through. The main update dialog gets a lastCall check. Both Mine tabs get a new test that sets setHashNewVersion(true), taps versionRl and checks the dialog appears and the request went over https.